Choosing Chinese under "Font and language" has no test that covers the chat screen, the contacts tab, the status picker, the guide or the network details screen. The strings users see there most often, such as the chat's voice and send buttons, the voice send modes, the contacts entries (friends, group chats, service accounts), the online/invisible choices, the guide's start button and the network details' settings button, could stay in English without anyone noticing. I want a test that proves these texts appear in Chinese once Chinese is chosen, and that puts the app back to following the system language afterwards.

The settings tests already have a helper, chooseLanguage, that drives MainActivity through "Font and language", "Follow system" and "Language" and picks an entry by index. The existing language test wraps its work in a try/finally that restores the system language. What nothing checks yet is whether the choice reaches screens beyond the settings page. Some of those screens probably build their text from resources at inflation time. Others show it in popup windows or in rows whose label sits inside a child view. A screen whose strings miss a translation, or that caches the old locale, would pass every current test.

My plan is one test that picks index 1 (Chinese) and then walks each place. It opens the contacts tab by clicking fragment_contact and waits with CoreHost.runUntil until the tab fragment has a view. It reads friend_enter, topic_enter and public_enter. It then switches to the person tab, clicks change_user_status, and reads online_button and hide_button from the latest popup window's content view. For the chat I can reuse ChatScreenTest.openVoiceChat with a list of ActivityController<Chat> so that ChatScreenTest.closeAll can clean up in the finally block. I click audio_mode_switch so the send-mode views are present, then read chat_voice_switch, chat_send and the three audio_send_mode ids from the decor view. Guide and NetworkDetails are simple enough to build with Robolectric and check for btn_usernow and network_details_settings. I still need to check that openVoiceChat and closeAll are reachable from this test class, and that the ids I rely on exist in those layouts.

Some of these ids are probably row containers rather than TextViews. So I'll write a small helper, texts. It takes a root and some ids, uses the view itself if it is a TextView and otherwise takes the first child of the ViewGroup. It joins the results with single spaces. That keeps each screen to one assertEquals against an expected string such as "好友 群聊 服务号", and a failure shows every wrong label at once. If a row's first child is not a TextView, the cast fails loudly, which is better than a vague mismatch.

Cleanup matters because the chosen language is stored and applied per process. It outlives the test and would turn later tests Chinese. So the finally block calls PreferenceUtil.setLanguageIndex(0) and HiApplication.refreshAppLocale() to go back to following the system, and it closes the opened chats. I need to add imports for View, ViewGroup, PreferenceUtil, ActivityController, ArrayList and List.

The test should pin down the exact Chinese strings for each control: "语音 发送 语音和文字 语音 文字" for the chat, "在线 隐身" for status, "立即使用" for the guide and "设置" for network details. It should also leave the language state as it found it. The waits on fragment views guard against the tabs inflating lazily after the click.